Several pieces of code still refer to old locations and names. They import HotContestFragment from app.firstpage and PagedListFragment from paging, and the image-upload helpers are tied to ImageUploadActivity. The build should resolve against the current package layout, which consolidates the image and avatar upload screen into AvatarEditActivity, without leftover dead lookups.

In CallbackDispatcher, the imports point at app.firstpage.HotContestFragment and paging.PagedListFragment. Those classes now live in app.contest and app.follow. The follow-list screens (FollowClubActivity, FollowPersonActivity) are also moving from f5.PagedListFragment to app.follow.PagedListFragment, so I align the dispatcher with them. In the avatar file-selection branch, the code also reads AvatarEditActivity.DEFAULT_VALUE into a local avatarDefault that nothing uses. That is dead code, and it ties the dispatcher to a constant I don't want to keep. HostActionRunnable has a matching unused read of AvatarEditActivity.Constants.DEFAULT_FLAG, so both go. The cropImage call with CropResultCallback and the null checks stay as they are.

The wider change moves the callers of ImageUploadActivity (permission retries, PermissionDialog, ImageUploadPanel, BaseVerifyActivity, JsBridgeTask) onto AvatarEditActivity. It also renames onImageUploaded to onUrlReceived and requestStoragePermission to requestMediaPermissions, so every override and call site has to follow. I would rather update the imports than add forwarding aliases at the old paths, because the old packages would then keep dangling copies. A compile of the whole module is the real check. A test should confirm that file selection still reaches the crop step for AvatarEditActivity.